Tests that need to drive a screen's lifecycle themselves, not just get a fully set-up activity, have to build the launch Intent by hand, with its "key" extra, and call Robolectric directly. This repeats the base class's launch logic and can drift from how the app opens screens. Such tests should launch screens the same way the shared helper does.

Right now the test base class has one helper, start, which builds an Intent for the screen, adds the "key" extra only when key is not null, and returns the activity after setup().get(). That fits tests that only want the finished activity. Tests that keep the ActivityController, such as the comment test in News_Library_Test and the filter test in Shop_Browse_Test, cannot use it. They rebuild the Intent inline with RuntimeEnvironment and putExtra("key", ...).

I'll split the helper. A new build method returns the unstarted ActivityController, built with the same Intent rules. start then becomes build(...).setup().get(), so its behaviour stays the same, including skipping the extra when key is null. Returning the controller before setup, rather than after, lets a caller pick which lifecycle steps to run. The two tests I mentioned call build(...).setup() instead of their inline Intent code. Shop_Browse_Test then probably no longer needs its RuntimeEnvironment import. The base class needs to import ActivityController. This adds no new behaviour to test, so the existing tests passing unchanged is the check.